Tapping a row in the pending activation list always offers to activate that level, even when the store purchase is still pending and not yet paid. A pending Spanish 2 purchase can end up unlocked on the account that way. A pending purchase should never open its level. Tapping it in that list should say that it is still pending. A completed purchase that never reached the server, for example because the server was unreachable at the time, should still be activated from the same list. The store test should cover both kinds of row in one run.

Today the test that covers pending purchases in the store's test class goes through the whole flow. It buys Spanish 2 with a pending purchase and waits for the pending dialog. It then restarts the menu, opens the pending activation list and taps its single row. Finally it waits for SP2 to become active. So the test treats activating a pending purchase as correct. That is exactly what should not happen. A pending purchase is not paid, so activating it hands out the level early.

The fix in `PendingActivationActivity` makes a tap on a pending row show the pending message (`pending_purchase_error`) with a close button, and never the activation question. Completed rows keep the existing question (`pending_activation_description`) and go on to activation. The test has to follow that rule. Rewriting it to expect only the pending message would lose coverage of the path the list exists for, which is a completed purchase that was never recorded on the account. I want one test that holds both rows side by side. That shows the list tells them apart rather than refusing everything. I am renaming the test so it says this.

To get a completed, unconsumed purchase, I add one directly to the fake `BillingClient`'s `owned` list. It is French 2, with state 1 and a token of its own, and it stands for a purchase made while the server could not be reached. Going through the store UI would not give that state, because a completed purchase from the store would be activated at once. The fake billing API exposes neither a public setter nor a public `Purchase` constructor for this. So I use reflection on the `Purchase` constructor and the static `owned` field, and accept the unchecked cast in the test.

The order of assertions matters. Right after the pending dialog I check that SP2 is not active, so the initial purchase flow itself does not unlock it. After the menu restarts, the list must show two rows. I find rows by their product text, `sp_level2` and `fr_level2`, rather than by position, because the list's order is not something I want to pin down. For the Spanish row, I wait until the latest alert dialog's message equals the pending string. Checking only that some dialog is showing would pass for the wrong dialog. For the French row I match the activation description the same way, confirm, and wait for FR2 to become active. After that, SP2 must still be inactive. The final assertion pins down that activating one purchase does not carry the pending one along with it.

There is one edge to keep in mind. The dialog for the pending row has to be closed before tapping the French row. Otherwise the latest alert dialog would still be the old one and the message check could match stale state. Closing it with the positive button handles that. The wait on the French dialog's message then makes sure a new dialog is up.

Last, `openStoreForSpanish2` becomes static with package visibility. That lets the account test reuse it to open the store during a promotion and check the deals list, instead of copying the navigation steps. It only takes the menu as a parameter, so making it static costs nothing.